Across the shop and goods screens, view lookups still wrap every findViewById call in an explicit cast to RecyclerView, SwipeRefreshLayout, TextView, ImageView and similar types. With the current Android SDK these casts are redundant. They clutter the code and cause lint warnings. The lookups should be cleaned up so they read plainly and produce no warnings, with no change in behaviour.

Right now every view lookup in this fragment has a cast in front of findViewById. That covers the RecyclerView and SwipeRefreshLayout in inflateAndSetupView and the ImageView and TextView fields in the adapter's ViewHolder constructor. Since API 26, findViewById is generic and returns the type of the variable it is assigned to, so these casts add nothing. Lint probably flags them as redundant. Other fragments and activities in the same area, such as the shop home, all-goods and shop detail screens, have the same pattern, so I'll clean them all up the same way for consistency.

Dropping the cast is safe because each result goes straight into a field or local whose type is already declared. The generic call infers the target from that declaration, and the runtime cast it performs is the same one the explicit cast did. A mismatched layout would still fail with a ClassCastException at the same point. I have to be careful with any lookup whose result is used inline without an assignment, such as a call chained directly onto findViewById. There the inferred type would just be View, so those calls should keep their current form. I'll also check that the compile SDK is at least 26 so the generic signature is available. No new tests are needed. A build plus a quick smoke run of these screens should confirm that views still bind and refresh as before.